The comments on the 2000 ms timer branch (case 5) in FolderViewDialogObserver are misleading. They refer to a collection named disposables3 and to a MultiEventCallback under case 13, which do not match what this branch does. The comments should describe the actual behaviour so readers are not sent looking for the wrong code.

In case 5, the code builds a one-shot Completable.timer of 2000 ms on the computation scheduler, subscribes on io and observes on the main thread. It then subscribes a CallbackCompletableObserver that wraps DeferredAction(fragment, 1). The first comment says the observer goes into disposables3. As far as I can tell, the collection that gets cleared is called disposables, but I still need to confirm that name across the class. The second comment describes a "merged handler in no file" and ties it to case 13. That is confusing: the callback here is simply the folder view's own delayed action, which restarts its polling.

I am only rewording the comments. I keep the two facts that matter: clearing the container cancels a pending tick, and nothing posts this case. I am not touching the timer, the schedulers or the DeferredAction arguments, so runtime behaviour stays the same. Because of that, no new test is needed beyond confirming the code still builds.